When I tap an image to enlarge it in the popup, it shows only a cropped central square at low resolution, and zooming in just shows blur. The popup should show the whole image at full detail so users can actually inspect it.

Right now, tapping an image opens a popup. Glide loads the image into the `zoom` view with `centerCrop().override(500, 500)`. That decodes to exactly 500×500: it scales the source so its shorter side is 500, then keeps only the middle square. A wide or tall photo loses its edges. Pinch-zooming then magnifies a 500 px bitmap, so detail is gone. The crop and the fixed target size are both the cause. Changing the size would not fix it, because any fixed square still crops.

I'll drop `centerCrop` and request `override(Target.SIZE_ORIGINAL)`. Glide then decodes at the image's own size, and the zoom view fits it to the screen. I'll update the comment to say this. The same code sits in `Images_Adapter2`, so it gets the same change. Other adapters probably need checking too.

The trade-off is memory. Very large originals may be heavy. A test should confirm that a non-square image shows uncropped and keeps its full detail when zoomed.